The unit selector dialog works, but its code is harder to read than it needs to be. The value parsed from the initial-unit argument is a single unit yet is named as if it were a list. A temporary variable is created only to be returned on the next line. In the positive-button branch, a local copy shadows the listener property. I want these tidied up so the code reads clearly, with no change to how the dialog behaves.

Today onCreateDialog reads ARG_INITIAL_UNIT, turns it into a MeasurementUnit with fromKey, and stores it in a variable called units. The loop over MeasurementUnit.values() adds each unit's label to the adapter and sets selectedIndex when unit === units. The plural name suggests a collection when it is one value, so I'll rename it initialUnit to say what it is: the unit to preselect. The built dialog goes into a local only to be returned, so I'll return the builder's create() result directly. In onClick, the BUTTON_POSITIVE branch declares val listener = listener before calling listener?.onUnitSelected(unit). That shadowing adds nothing, so I'll drop it and call through the property.

Behavior has to stay the same. The rename is local to the method, and the identity check against each enum value still selects the right row. Inlining the return changes nothing. Dropping the local copy is the one part to check. If listener is a mutable property, the compiler can't smart-cast it, but the safe call doesn't need a smart cast, so the null-safe call still compiles. A null listener still means the choice is dropped, as the comment says. Nothing outside the file should need to change. If there are tests, the existing ones should still pass: the initial unit is preselected, a restored STATE_SELECTED_INDEX takes priority over it, and the positive button passes fromOrdinal(selectedIndex) to the listener.